The web screen's token observer still implements an interface with an unclear name, f.q.y, and a single-letter callback method a. It also calls a view cache lookup on WebActivity and builds its JavaScript bridge from a DashboardBridge class. The rest of the web package is being moved onto the standard AndroidX contracts, so this observer has to line up with them. Otherwise it no longer fits what the activity registers with its LiveData, and the dashboard page may not receive its tokens or load.

Right now TokenLoadObserver implements f.q.y and receives the token result through a(Object). It casts the value to TokenResponse. If that is non-null, it looks up the WebView via activity.findViewCached(R.id.webView), falls back to "N/A" for a missing refresh token, and finds the CustomSwipeRefreshLayout the same way. It then attaches a DashboardBridge under the name "DashboardInterface". If url is non-null it loads that URL. The sibling classes are moving to androidx Observer, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and Hilt's GeneratedComponentManager. PageLoadObserver makes exactly the same switch, from f.q.y to Observer and from a to onChanged. So this class has to follow, or LiveData will never call it.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping the raw Object parameter and the cast so the body stays the same. I will replace findViewCached with the platform findViewById. WebNavigationCallbacks already does the same for these view ids. The bridge becomes ScopedWebJsInterface, built with the same four arguments. I am not adding a typed Observer<TokenResponse> here, to stay consistent with PageLoadObserver and keep this step a pure contract swap.

The null paths stay as they are: a null response skips the bridge, and a missing WebView skips both the bridge and loading. Whatever code registers this observer probably still needs a check that it compiles against the new type. ScopedWebJsInterface also needs a look to confirm its constructor matches. A test should deliver a TokenResponse and check three things: the interface is added as "DashboardInterface", the URL loads, and "N/A" is used for a missing refresh token. Delivering null should change neither the bridge nor the loaded URL.